The palette's bar graph wizard reports success, but the project it leaves behind is incomplete. The graph definition file gets created, yet nothing confirms that it records the bar type the user picked. The page's page definition also does not reliably get a graph binding on the data collection and column the user chose. As things stand, a page can carry a graph tag with no working data behind it. Running the J111 flow should produce a graph definition of the chosen type and a binding in the page definition on the chosen view usage and columns.

Today the J111 test drives the palette's bar graph through its pages: the application module, the bar type, the view usage, the columns, then the tag attributes. Afterwards it only checks that BIGraphDef.xml exists in the default package, that the "Oracle BI Graph" library is present, and what is in web.xml. A task that wrote an empty or wrong definition would pass, and so would one that wrote no binding at all. That is too weak, because the binding is what actually connects the graph to DeptView1.

Looking up the page definition led me to a likely fault in JUDTPageDefinitionUsage. When the page definition's id is already qualified with its package, such as pkg + ".graphPageDef", the usage probably builds the path by putting the package in front a second time. That would make getBindingContainerReference resolve to nothing. I plan to use the id as the path in that case as well, next to the existing cases where the package is null, empty or ".". The alternative is to strip the prefix from the id at every call site, but that spreads the fix around, while handling it once where the path is set keeps callers unchanged. Ids that only happen to share a leading string are ruled out, because the check requires the package followed by a dot.

I will strengthen the test. It should read the definition and expect graphType="24". It should then fetch the "BarGraph" control binding through ApplicationManager's DT application and assert three things: exactly one attribute name, that name being "Deptno", and "DeptView1" as the iterator binding name. The graph task's own handling of type and binding may need work elsewhere as well.